The download manager list adapter still sits on the older list adapter base and its own private diff callback, while the other file lists have moved to the shared delegate-based recycler adapter and the shared file-item diff callback. Move this adapter onto that shared base and diffing so the mixed download list (headers, in-progress rows, empty state, finished rows) behaves like the other lists. Card grouping must keep working: finished rows share one card, every row still downloading shares one card of its own, and anything else is not grouped. Divider padding must not change.

Today AiSoDldAdapter extends BaseListAdapter. Its constructor passes the five strategies, in a fixed order that decides how item types match, plus new AiSoDiffCallback(0). It overrides getDividerPaddingEnd (the ui_24_dip dimension), getDividerPaddingStart (a wider inset in multi-select mode), and getGroupId. The getGroupId doc says finished items share group 100, download items get a resolved id, and everything else gets -1. The goal is to put this adapter on DelegateRecyclerAdapter and FileItemDiffCallback. The strategy list stays exactly as it is. I pass kind 0, which I take to mean the mixed download-row variant, and I update the constructor comment so it says that.

The new base probably doesn't declare the divider and group hooks. If so, the @Override annotations won't compile, so I drop them. I keep the methods public and final, because whatever draws the dividers and card backgrounds probably still calls them on this adapter. That needs a check.

For the "resolved id" of in-progress rows, I want one named, shared resolver rather than a bare literal. A small static GroupIdResolver whose resolve(DiffableItem) returns 1 fixes the rule in one place: every in-progress row shares group 1. It is also easy to replace or stub later. I expose a single static instance so I don't allocate one per bind.

I'm also tempted to drop AiSoDiffCallback entirely. But other code may still use it, so I'm leaving it alone for now and will look for references separately.

A test should check getGroupId in three cases. A DldDone row gives 100. An in-progress row gives 1, and two adjacent in-progress rows get the same id. A header or empty item gives -1.

It should also check that getDividerPaddingEnd and getDividerPaddingStart return the same values as before, in both normal and multi-select mode.

Finally, submitting an updated list through FileItemDiffCallback(0) should produce the same item changes the old callback did. For example, a row moving from in progress to finished should update in place and not be removed and reinserted.